The settings screens, and probably the other screens built on the shared list-item and dialog components, each name the same things differently. A title is sometimes "headline" and sometimes "headlineContent", and a dismiss callback is sometimes "onDismissRequest". Callback names like onPick, onConfirm and onLicense do not say what they do. Pick one consistent, descriptive naming scheme and apply it everywhere, so new screens are easier to write and review.

The SettingsScreen wires its sections and dialogs with callback names that drifted apart. appearanceSection takes onLanguageDialog and onThemeDialog. advancedSection takes onServerDialog. aboutSection gets detailRoute and onLicense. ServerDialog reports through onConfirm, and LanguageDialog and ThemeDialog both use onPick. Underneath, the shared GroupedItem, SwitchItem, Dialog and ConfirmDialog mix headline, headlineContent, supportingContent, value/onChange, supportingText and onDismissRequest from one caller to the next.

I am settling on names that describe the intent, not the widget. The sections get onChooseLanguage, onChooseTheme and onEditServer. The language and theme dialogs get onChoose, and the server dialog gets onSave, which matches the Save action it already has. The about section's route parameter becomes open, beside onOpen, and its license callback becomes onReadLicense. On the components, I use title, supporting, checked/onCheckedChange, message, onDismiss, supportingLines and titleColor.

This is mostly renaming, so the compiler catches any call site I miss. Every section, dialog and signing-key screen has to move together. While I am in SigningKeyScreen, I notice its reset ConfirmDialog passes viewModel::reset directly, so resetting is never cleared on confirm. Its onConfirm should close the dialog and then reset.

Tests should pin down that the server Save still passes the URL untrimmed and stays disabled while the text is blank. They should also check that choosing a language or theme closes its dialog, and that confirming a signing-key reset dismisses the dialog.